The app-event listener providers in AdsComponent are typed with an unclear name, com.google.android.gms.ads.d.a, rather than the public app-event listener interface. The type should be the real admanager AppEventListener, so the wiring reads clearly and matches the other components that bind the same listener sets.

Today AdsComponent declares adListenerProvider as a SupplierTemplate of ListenerEntry over com.google.android.gms.ads.d.a. It declares adListenerSetProvider as a SupplierTemplate of a Set of those entries. It is unclear from the name what that type is. The same type shows up in AppComponentImpl's appEventHandlersProvider and in AdComponent's toolAppEventHandlers. All three describe the app-event handler sets, so I am retyping them together to com.google.android.gms.ads.admanager.AppEventListener. If only one were retyped, the generic types would no longer line up where these providers feed each other. I could add a local alias or wrapper instead, but that just moves the confusion around. Naming the public interface directly is clearer.

Still to check: every constructor or factory that assigns these fields, and every consumer of adListenerEmitterProvider (the s2 emitter), since they probably use the same generic type and must match. Any remaining reference to d.a elsewhere needs a look. A compile of the whole module is the main check. A test should also confirm that a registered AppEventListener still receives app events through the set provider.